The finger-mode repository's option and finger-mode loads do not reliably produce a value of the result type their callers expect. The inferred type of each load outcome should match exactly what is emitted or returned, so the code builds cleanly alongside related changes and callers keep a precise type.

Both loaders compute a local `outcome` from an if/else on `result.isSuccess`. The success branch builds something from `result.getOrThrow().items`, and the else branch presumably forwards or wraps the failure. Kotlin infers the type of the whole expression from the common supertype of the branches. If one branch is a differently typed value, the inferred type can widen to an unhelpful `Result<Any>` or a similar type; a bare failure (`Result<Nothing>`) would not widen it, because `Result` is covariant. It might also fail to match what `outcome` is later emitted as. Other files change too, and they probably tighten that downstream expectation, which is why this shows up now.

Declaring the type explicitly, `Result<List<Option>>` for the options path and `Result<List<FingerMode>>` for the finger-mode path, pins the expectation at the point of construction. Wrong branch types then fail right there, not far away. I prefer this to casting at the use site or restructuring the branches, because it changes no behaviour. Caching is unaffected: a null item list is still emitted as empty and not saved. A test should check that the success, null-list, and failure cases each produce a value of the declared type with the expected contents.